The HimStolScreen refers to its camera and viewport through unclear short type names (`com.badlogic.gdx.graphics.k`, and `b` and `c` under `com.badlogic.gdx.utils.c`). Nobody reading the screen can tell what kind of camera or viewport it sets up, and these names probably don't match the libGDX API the project builds against.

The screen should declare and construct its camera and viewport with the ordinary, readable libGDX types. It should keep the same 854×480 virtual resolution and stretching behaviour. Sibling screens that use the same unclear names need the same cleanup, so the project reads consistently and compiles against the real library.

Right now the screen keeps a field `camera` of type `k` and a field `viewport` of type `c`. The constructor builds them with `new k()` and `new b(854, 480, camera)`, then hands the viewport to a `Stage`. From how they are used, `k` is an orthographic camera, `c` is the viewport base type, and `b` is a concrete viewport that fixes the world size at 854 by 480. The names say none of this.

I'll switch to `OrthographicCamera` for the camera and `StretchViewport` for the construction. I'll type the field as `Viewport` rather than the concrete class, which keeps the field at the same base-type level as `c` had. `StretchViewport` is my reading of `b`: the other screens in this batch all pair the 854×480 size with it. Choosing a fit or extend viewport instead would change letterboxing on non-16:9 displays, and this change isn't meant to do that. The arguments stay exactly as they are.

The constructor builds a camera, viewport and stage, then builds a second camera and viewport, calls `stage.c()`, and creates a new stage. I'm keeping that structure and only renaming the types. Other odd calls such as `stage.c()` and `game.bundle.a(...)` also have unclear names and still need a look, but they fall outside this cleanup.

The same swap applies to DarkScreen, ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen and KartActor. Some of those spell the types out fully qualified instead of importing them. In KartActor the sound fields also use a short type, which I'll change to `Sound`. Any other screen still using `k`, `b` or `c` needs the same treatment.

A check should confirm that the project compiles and that the stage's viewport reports a world size of 854 by 480. It should also confirm that the viewport is a `StretchViewport`, so resizing the window stretches the content rather than letterboxing it.